Dialog button callbacks across the app name their integer argument `i`, which tells a reader nothing. In this fragment the confirm and cancel handlers of the offer-platform prompt, and the listeners that forward to them, all use `i`. Elsewhere in the codebase some lambdas already use `(dialog, which)`. The button-index parameter should be called `which` everywhere, matching Android's own name for it, so the handlers read consistently and their intent is clear. Behaviour must stay exactly as it is.

In this fragment, the prompt dialog's positive and negative buttons each get an anonymous `DialogInterface.OnClickListener`. Their `onClick(DialogInterface, int i)` forwards the same arguments to the static helpers `onPromptConfirmed(fragment, dialogInterface, i)` and `onPromptCancelled(dialog, i)`. Neither helper reads the int. `onPromptConfirmed` logs the disclaimer click and routes through `promotionInformation`. `onPromptCancelled` only dismisses the dialog. The name `i` is just an uninformative label for the button index Android passes in.

I'm renaming the parameter to `which` in both listener overrides, in the calls they make, and in the two helper signatures. This is a pure rename of local parameter names. Nothing else in these methods changes: the null checks, the analytics call, the deep-link routing and the dismiss stay as they are. I could instead drop the unused int from the helpers, but that would change their signatures. The helpers deliberately mirror the listener shape, and the same convention is used in other screens. So I keep the shape and only fix the name. The same rename is going into the matching callbacks elsewhere: the Jetso detail tips, the lost-card dialogs, the click-to-pay confirm and cancel handlers, and the customer notice delete dialog. Together that gives the app one convention.

Java parameter names don't affect call sites or binary behaviour, so no other code needs adjusting. I should still check that nothing reflects on these names or that lint rules flag them, though that seems unlikely. No new test is really warranted. Existing tests for the prompt should still pass: confirm still logs and routes, and cancel still dismisses.